The job-release screen has several rough edges. When a user has already picked a skill level and then changes the work category through the category event, the service fee keeps the old category's price instead of updating. Reloading the release data stacks duplicate entries into the category picker. Picking from the category picker before any categories have loaded can crash. A form with only part of its start or end time filled in still gets past validation. One date picker also blocks choosing dates before today. The fee should always match the current category and level, lists should not duplicate, and validation should catch missing times.

When a category arrives through the EventBus handler, it sets release_cate_id_tv, cate_name and cate_id, but it leaves level_money alone. If the user already chose "low", "medium" or "high", the fee stays at the previous category's value. I plan to recompute level_money from workTypeItemList.get(cate_position) when level is not empty, switch on the three level strings, and then call setFuWuMoney so the displayed amount refreshes. This assumes cate_position already points at the new category when the event is handled. That still needs checking, because the handler uses workTypeItem directly and does not read it by index.

The data-load onSuccess callback calls addAll on workTypeItemList and typeList without clearing them first. Any reload appends the same categories again. Clearing both lists before adding is the simplest fix. It is better than guarding each call site. The options-picker callback with picker_type "1" reads workTypeItemList.get(options1) directly, so an empty list throws. I will add an isEmpty guard there. In onDestroy I will also null out releaseF. It is probably a static self-reference, and leaving it set would keep the destroyed fragment reachable.

The validation checks only start_time and end_time. Each apparently has a second half, start_time2 and end_time2, probably the date and the time-of-day chosen separately. If either half is empty, the same "请选择开始时间" or "请选择结束时间" toast should show. The pvTime3 builder currently calls setRangDate(Calendar.getInstance(), null), which blocks past dates. I will pass null for both bounds. Whether past dates are valid for that field is worth confirming against what the backend accepts.

Tests should cover these cases. A category-change event with a level already set updates the fee, and with no level set it does not touch the fee. Loading the release data twice leaves each list the same size as one load. Confirming the category picker with an empty list does not crash. Leaving only one half of the start or end time empty triggers the matching toast.